The v2 article search sends its request to the account's general base URL. The online-view search endpoints of the current service should handle it instead. Searches should reach the host that serves article content for the active service, the same one the older article search and opinion map URLs use.

Right now searchArticlesV2 builds its ApiRequest with AppContainer.peekInstance().account.baseUrl() and the resource path "v2/search". That ties the request to one account-wide URL and ignores which service is current. The other article endpoints are moving to ResourceCategory.onlineView.getBaseUrl(account.currentService). That includes the sorted search in ArticleSearchRequests and the opinion map URL. I want v2 search to resolve its host the same way, so the two search paths never point at different servers. Keeping baseUrl() here, or adding a separate helper, would leave the same inconsistency in place.

The file uses SortOrder in the signature but doesn't import it. I'll add that import from PublicationRepository along with ResourceCategory. One case to check is a null currentService, and whether getBaseUrl accepts it. A test should assert that the request URL begins with the onlineView base URL for the current service and ends in "v2/search", with the query parameters unchanged.